The response listeners still implement a custom success-callback interface from the app's own network layer, not the HTTP library's listener type. Because of that, they cannot be handed straight to requests, and every call site has to adapt them. The listeners should plug directly into the library's requests. The slot machine draw listener should also fill the list field the activity actually reads.

Today DrawSlotTokensListener implements ApiCallbacks.SuccessCallback and does its work in onSuccess. It casts the response to a JSONObject outside the try. It then resets activity.drawnTokens to a fresh ArrayList and adds one TokenItem per element of content.drawnToken. The other listeners (login, register, test, live TV, draw machine, add-alert) follow the same pattern, so I am moving all of them to Volley's Response.Listener with onResponse(Object). I keep the raw type so each body can stay as it is. A generic Response.Listener<JSONObject> would remove the cast, but it would change every signature and every call site in one pass. For now I would rather do the mechanical swap only.

In this file, the activity's field is now tokens, so drawnTokens has to become tokens in both the reset and the add. Whatever requests construct these listeners probably still need a look, so they pass them as Volley listeners. The ApiCallbacks types may then be unused. A test should check that a response with content.drawnToken fills activity.tokens with the right tokenNo and priority. It should also check that a malformed payload leaves the list empty or partly filled rather than null, because the reset still happens before parsing.